The core module has been reorganised: the member session, the Facebook manager and the drawable and raw resource id holders now live under new names or packages. The application manager's context field and the app module's config field have also been renamed. The Application class still uses the old names, so the app no longer builds against the current core.

Separately, parts of the app that only see the core have no way to ask the Application for the signed-in member's session or for the one shopping cart shared across the app. The Application should compile again and offer both through the core's host contract.

Today onCreate builds a UserSession to decide whether to tag crash reports with the user id. It calls FacebookManager.getInstance() from the old common.facebook package and initialises the Facebook SDK with AppManager.context. It assigns the network config to appModule.dataConfig, gives the ImageLoader DrawableIds.bg_default as its placeholder, and reads the bundled shop home template from RawIds.theme_json or RawIds.theme_json_old depending on the theme type. Every one of those names has moved in the core. The session is now MemberSession under base.app.member, FacebookManager is under base.facebook, and the context field is appContext. The module's config is apiConfig, the drawables come from app.resources.drawable.Drawables, and the raw theme ids sit on SidebarResources.

The renames are mechanical and I keep the logic around them as it is. The member-code check against -1L stays. So does the chain that assigns NetworkConfig.config and the module's config from one Builder, and so does the theme branch on ThemeType.CURRENT. AppResourceProvider already switches to Drawables.logo_nav and AppManager.appContext. Anything else in the app that still names UserSession, DrawableIds, RawIds, the old FacebookManager package or AppManager.context or applicationContext needs a look too.

The other need is the core's AppHost interface, which asks for two Provider getters. I could let callers cast the Application to NyApp and read its fields, or push the cart into a static singleton. Both would tie core code to this app class or add more global state. Implementing AppHost on NyApp keeps the dependency pointing from the app to the core: a part only needs the Application as an AppHost.

The two providers behave differently on purpose. The cart is held in one final ShoppingCartDataManager field, and its provider always returns that same instance, so every screen shares the same cart. The session provider returns MemberSession::new, a fresh object on each get. That matches how onCreate already builds a MemberSession on the spot, and it probably means the session reads its state from storage rather than caching it. The interface calls this getter getShopInfoProvider even though it yields a MemberSession. The reason for that name is unclear, but I implement the interface as it is declared.

One edge: the cart field is initialised when the Application object is constructed, before onCreate runs and before AppManager or AppSettings.context are set. I need to confirm that ShoppingCartDataManager's constructor does not touch a context or any setting. If it does, the field has to be created lazily instead. The session provider has no such problem, because it only builds when someone asks.

For tests, the startup test should keep checking that the module's apiConfig is the same object as NetworkConfig.config and as the resource provider's config. It should also check that the template loaded from the raw theme resource has sections, which shows the new resource ids point at real files. I would add checks that the Application is an AppHost, that two calls to the cart provider return the same instance, and that the session provider hands back a non-null MemberSession each time.